Importing an encryption key pair into the secure key container fails silently. When the underlying import throws, the error is only logged and the use case still returns normally, so callers think the key pair was written. Failures should reach the caller as the project's standard exception type.

Right now WriteEncryptKeypairUseCase calls importEncryptKeyPair on keyComponent.getSimkeyLite() inside a try block. The catch logs through LogUtil.errorWithCause under the tag "WriteEncryptKeypairSKFJava" and then falls through to return null. A wrong PIN, a missing container or a device error therefore looks exactly like success, and the caller has no way to react. I want to keep the log line for diagnostics and then rethrow after it. Rather than rethrowing the raw exception or wrapping it in something ad hoc, I'll pass it through ExceptionConverter.toCissException. That is probably what the other use cases do to produce a consistent error type, and it likely maps SDK error codes to meaningful errors. I still need to check its return type so that the throw compiles within this method's signature.

The success path stays the same and still returns null. A test should stub importEncryptKeyPair to throw, then assert that execution raises the converted exception and that nothing returns normally. A second test should confirm that a successful import still returns null. Callers that relied on the silent swallowing may now need their own handling, so their call sites probably need a look.